The connection-settings type that commands read "showcustomfoldersastables" and similar values from has the unclear name ConnectionProperties2. It should carry a descriptive name across the whole code base. Commands such as SendItemCommand must still read their connection settings exactly as they do now.

SendItemCommand takes the "connection" object from params, casts it to ConnectionProperties2, and reads "showcustomfoldersastables" through getValue, defaulting to false via StringUtil.parseBoolean. The name ConnectionProperties2 says little: its own doc comment in ConnectionConfig2 describes it as the holder of a connection's settings and log. The Engine, ConnectionSession and many operations all pass this one object around. I am renaming the class to EngineConnection rather than adding a new wrapper or alias type. An alias would leave two names for one object and keep the casts inconsistent.

Every cast and declaration has to change together, or the build breaks. That covers the commands, TableMeta, EwsRequestBuilder, FolderListHandler, BaseMetadataReader, the GraphRequestBuilder and FilterPushdownVisitor constructors, ConnectionSession's superclass, and Engine. The comment in ConnectionConfig2 needs updating too. Remaining files still need a search for the old name. Behavior must not change. A test should confirm that SendItemCommand still treats an unset "showcustomfoldersastables" as false and honors an explicit true.